Code that needs the running application has to fetch it from AppContextHolder and cast it to ISApplication itself, and nothing typed exists for that. Separately, the background scheduling of crash-reporting setup refers to a scheduler through an unclear name. Both should read plainly without changing behaviour.

Right now, once web view init finishes, ISApplication hands initCrashSafely(context) to a scheduler it gets from io.reactivex.h.a_2.b(). From that name alone I cannot tell which scheduler it is or what it is for. The SplashPresenter call site that uses the same expression is moving to io.reactivex.schedulers.Schedulers.io(), so I will make the same swap here. I will leave the trailing .a().a(runnable) chain exactly as it is and change only the scheduler reference. That way the crash SDK is still set up off the main thread, and initCrashSafely still logs any exception instead of letting it escape.

For typed access, I will add a static accessor on ISApplication that casts AppContextHolder.getApplication(). I am not adding a second static field, so there stays one source of truth, which is set in attachBaseContext. One edge case: before attachBaseContext runs, the holder is probably null, and casting null just returns null. Any process whose application is not an ISApplication, possibly the sandboxed_process, would fail the cast, so callers there still need a look. A test should check that the accessor returns the same object the holder was given, and that crash setup still runs once, off the main thread.